Alert search criteria are passed around under several differently-imported SearchCriteria types, which do not line up with each other. Editing an alert from the alerts screen should accept the raw JSON criteria that the stored alert actually carries, so saving an edited alert works without conversion.

Right now AlertsViewModel.saveAlert takes a SearchCriteria from app.search, while AlertEntity imports a different SearchCriteria and the sync repository and the filters access code both import the one from app.searchparameters. The alert entity is moving to hold a kotlinx JsonObject, and the duplicate check in AlertSyncRepository already treats criteria as a key/value map, since it strips "geoLocation" and compares with deepEquals. So the view model should take a JsonObject as well, and its criteria type then matches what callers read from AlertEntity.searchCriteria. I swap the import and the parameter type. I don't add a conversion layer, because it would just reintroduce the mismatch.

The null handling stays as it is. Editing still needs criteria, id and name to all be non-null, and otherwise the filters reset and a new alert starts. The view model's callers and FiltersAccess.storeFiltersFromListing probably need the same type change. A test should show that a JsonObject from a stored alert flows into the edit path, and that a null input still resets.